On the sign-in wall, tapping "sign" always claims the first day's reward, no matter how many consecutive days the user has already signed this round. It should claim the next day in the current streak, wrapping around after a full round. Two smaller problems need fixing as well. The video red-envelope status the app receives is never reflected in the list. The download-complete broadcast also does not appear to reach the fragment's receiver.

In `onItemClick`, type 1 casts the passed object to `DataBeanX` and signs it. The adapter passes `dataBeanXOne`, the first day's entry, so every sign claims day one. The adapter is the wrong place to choose the day, because the fragment is what knows the history. When message 1003 arrives, the fragment holds a `SignHistoryInfo` and then calls `loadSignConfig()`. I'll store the history's data size in a `signDays` field at that point. On click, I'll pick `signConfigInfo.getData().get(signDays % size)`, so a completed round wraps back to day one. I'll leave the adapter's callback as it is and just update its comment to say the fragment chooses the day. Several cases still need a check. `signDays` is 0 until the history arrives. An empty config list would make the modulo throw. I also need to confirm that a successful sign reloads the history so `signDays` moves forward.

Message 1016 currently reads its value and does nothing with it. I'll forward that value to `telreDorInfoAdapter.setVideoRedStatus`. The receiver's filter adds the "package" data scheme, so intents that carry no data are probably filtered out. That likely includes DOWNLOAD_COMPLETE, so I'll drop that scheme. Tests should check three things: a history of n entries signs config entry n mod size, the 1016 value reaches the adapter, and the receiver gets DOWNLOAD_COMPLETE.